The Excel export class has several misleading local and member names, and they make the sheet-building code harder to follow than it should be. The font field is named for 10pt but actually holds an 11pt Arial. The highlight-format helper is named as if it makes red numbers, when it produces a light-yellow week-row format. Both the expenses and sales sheets use a variable named after a P&L sheet. The loops use vague names such as i, per and wPerChart. I want these names to say what the values really are. The generated workbook must not change in any way.

Right now the class keeps a font field called arial10pt, but it is built with WritableFont(WritableFont.ARIAL, 11). In formattingConfig, the local used for the bold font is arial10ptBold, and it is also size 11. Anyone reading those names will assume 10pt text, which is wrong. The helper getcellformatNumbersRed has a comment above it that already says it is the highlighted week-row format: a VERY_LIGHT_YELLOW background, a thin GRAY_50 border, and wrap. Nothing in it is red. The helper is used from addRecordNumber and addRecordLabel whenever isWeek(row) is true.

The sheet-creation blocks appear twice, once in each of the two creation paths. Each time, the sheet variable for both Expenses and Sales is called sheetPL, which looks like a copy-paste leftover. In the per-day series writers (mortality, weight, feeds, water, eggs), the loop index i is really the spreadsheet row, computed as day - startDay + 2. The mortality rate is held in per. The water value is the litres-per-bird ratio times 1000 and then truncated, and the comment already calls it ml, yet the variable is named wPerChart.

Since this is only a naming cleanup, I'll rename rather than restructure. The font field becomes arial11pt and its bold companion becomes arial11ptBold. The helper becomes getWeekRowFormat, with weekRowFormat as its local, which matches both its comment and the isWeek condition that selects it. The sheet variables become expensesSheet and salesSheet. i becomes row, which also lines up with the row parameter of addRecordNumber and addRecordLabel. per becomes rate, and wPerChart becomes mlPerBird.

I'm leaving the duplicated Expenses/Sales blocks in both paths as they are, even though the repetition suggests extracting a shared helper. Pulling that out would change the structure, and I want this change to stay purely about names. The same goes for the fact that getWeekRowFormat builds a new WritableCellFormat on every call. Caching it would be a separate change with its own risk, because JXL limits the number of distinct cell formats a workbook can hold, so I'm not touching it here.

Everything I rename is private or a local, so the public surface stays the same and nothing outside the class needs updating because of this file. The related export class has the same kind of misleading names: arial10pt, n, dead/flock and body. It should get matching renames so the two files read consistently. In that class the index counter still starts at -1, and only the names change. After the renames I need to check that no references to the old names remain. I also need to confirm that no new name shadows an existing one, for example that the row local inside the loops doesn't collide with anything in the enclosing function.

A test should pin down behaviour that must stay unchanged. It should check that the exported workbook keeps the same sheet names and order, that cell values are unchanged (including the truncated mortality rate and the ml-per-bird figures), and that week rows still get the yellow background with 11pt Arial. Comparing cell contents and formats of a workbook generated from a fixed data set before and after the renames would cover this.